The cab entry point, openCab in UIProviderImpl, still launches the old CabActivity. The ride-hailing flow now lives in the didi package, on a screen that shows the trip's start and destination. openCab should open that screen and pass along the optional destination, so users reach the current ride flow.

Right now openCab builds a Bundle only when toAddress is non-null and puts it under the "toAddress" key. It then calls CabActivity.newInstance with or without that bundle. DidiActivity now has matching newInstance(Context) and newInstance(Context, Bundle) overloads. They copy the extras and add FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, which matters because callers such as the tests pass the Application. So the least risky move is to swap the import and the two calls and keep the bundle logic as it is. DidiTripFragment reads "toAddress" straight from the activity intent as an AddressLocation, so the key name must stay exactly the same. A null destination just means no extra, which the fragment reads as null. I'll update the comment about the bundle too. Other references to CabActivity probably need a look.

A Robolectric test should call openCab on the application context, both with an AddressLocation and with null. It should check that the next started activity is DidiActivity, that it has the new-task flag, and that the "toAddress" extra is present only when a destination was passed.